The enum of token-refresh expiry types (DEBUG, PROD) builds its cached entries list through a character-utilities helper, not through the standard enum-entries factory. That is misleading and fragile. Build ENTRIES through the proper enum entries API, with unchanged behaviour: both constants, cached once, in declaration order.

Right now LfvpTokenRefreshExpiryRepository$ExpiryType initialises its static ENTRIES field by calling CharsKt.enumEntries(values()), and it imports kotlin.text.CharsKt for that. CharsKt is the text/char utility facade. Building enum entries through it is at best confusing, and probably fails to resolve or links against the wrong thing. The class comment says only DEBUG and PROD exist and that ENTRIES caches them once in declaration order, so whatever factory builds ENTRIES has to keep that contract.

The fix is to swap the import for kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). The existing EnumEntries import already points at kotlin.enums, so that package is the natural home. I'm not inventing a custom list wrapper, because EnumEntries is the type the field is declared as. Other enums in the project probably use the same wrong helper, and those still need a look. A test should check that ENTRIES holds exactly DEBUG then PROD, and that it stays the same instance across accesses.